The wallpaper providers do not agree on one repository contract. The boys-anime provider returns nullable pairs wrapping nullable lists of nullable wallpapers, and it exposes its category listing under a different name from the other providers. So callers, and the data-layer test that runs the real providers against the stub server, have to unwrap nulls or cannot call the providers uniformly. Every provider should implement the same repository interface with non-null results: a status and a plain list. The category listing should use the shared name, and the pinned flag should follow the wallpaper model's current property name.

Right now BoysAnimeWallpaperProvider declares fetchAll, fetchPage, fetchPageFromCache, updateCollection and fetchCollection as returning Pair<LoadStatus?, List<Wallpaper?>?>?. Its category method is getFavorites, and its type is only partly nullable. Nothing in these bodies needs the nulls. fetchPageFromCache and updateCollection always build Pair(LoadStatus.NO_DATA, emptyList()), and the others delegate to the Impl helpers. The repository interface now declares fetchAll, fetchPage, fetchPageFromCache, updateCollection and fetchCollection with non-null Pair<LoadStatus, List<Wallpaper>> and names the category method getCollections. The Anime5k and general providers are moving to those same names. So this class must match, or its overrides will no longer line up with the interface.

I am tightening the types instead of keeping the nullable ones and filtering at call sites. An override can legally narrow its return type, but the looser form here gives nothing back. The repo test reads results directly, for example pages.map { it.second.size } and random.map { it.imageUrl }, and that stays clean only with non-null lists. I rename getFavorites to getCollections and keep its NO_DATA-with-empty-list behaviour. The favourites loop keeps forcing the pinned flag to true. It only switches from isPinned to pinned, which probably follows a rename in the Wallpaper model that I still need to check. I also need to confirm that getRandomWallpapersImpl, getFavoriteWallpapersImpl and getLatestWallpapersImpl already return, or are changed to return, the non-null pair. The general provider now overrides getSource() as a function, so the source declaration in this base class needs a look too.

The test should pin down a few things. Boys fetchAll gives 24 random wallpapers with distinct image URLs, all in the BOYS_ANIME_WALLPAPERS collection. The general subclass, which inherits fetchCollection, pages 24, 24, 2, 0, and getCollections on it gives the distinct categories in name order.